The feed views in the my-tickets screen share an Epoxy view type that says nothing about how they are bound. Each view has its own content, listener and onChanged, so the binding code cannot treat them alike. I want one shared contract for binding these views: set the content, set the listener, then refresh once.

Right now this vertical-header list view declares `listener` and `onChanged` as plain public members. `data` is already an override, probably of something its supertype chain declares. `DayOfEventEpoxyView` has no members, so an Epoxy model holding one of these views cannot set the listener or trigger a refresh without knowing the concrete class. I am moving `data`, `listener` and `onChanged` into that interface and documenting the binding order there. That means every implementing view has to mark those members `override`. This header view and the ingestion view need it, and the other feed views still need a look.

I prefer this to having the model cast to each concrete view. Casts would multiply with every new view type, and a view missing `onChanged` would only fail at runtime rather than at compile time.

The edge cases stay as they are. `onChanged` reads a lateinit `data`, so it must follow assignment. `listener` defaults to null, so a model that never sets it still works. A null `displayInfo` or header just clears `textHeader`.

A test should bind through the interface in the order data, listener, onChanged, and check that the header text updates.